The ECG start operation and the operation-queue classes it depends on refer to their reactive types by short names such as n_2, p_2, j_2, h_2 and a_2 from the pc and tc packages. It is unclear what these types are, so the code is hard to read and review. Public methods like startEcg() also expose these names to callers. The wanted outcome is for these signatures and callbacks to use the standard RxJava 2 types (Observable, ObservableEmitter, Predicate, Function, Action, and so on), so the API is readable and callers get familiar types. ECG behaviour must stay the same.

Today EcgStartOperation.doExecute takes an n_2<int[]> emitter and builds a chain on device.observePackets(). The chain filters with a j_2 predicate that matches cmd 5 and key 65, applies a timeout of 10 seconds, and switches to the device scheduler. An h_2 function then checks the payload and returns device.observeRawData() with a 33-second bound. Two a_2 callbacks turn raw data off and send the start command. The anonymous classes already override test, apply and run with the same signatures as RxJava's Predicate, Function and Action. So these types are probably those interfaces under unclear names, and n_2 and p_2 line up with ObservableEmitter and ObservableSource.

The fix is to swap the type references and leave the logic alone. The chained operator calls (I, I0, K, C, u, w) keep their current names. Renaming them would mean changing what observePackets and observeRawData return, and that is a larger change than this one needs. One thing still needs a look: those calls must keep resolving against whatever type observePackets returns, and their parameters must accept the standard interfaces. The apply override declares throws EcgStartFailedException. That still fits Function.apply, which declares throws Exception. The io.reactivex.exceptions.Exceptions import already uses the standard package, which supports the mapping.

This cannot be done in one file. EcgStartOperation overrides QueueOperation.doExecute, so the abstract signature must change to ObservableEmitter<T> as well. QueueOperation.execute should become Observable.create with an ObservableOnSubscribe, and the Operation and OperationQueue interfaces need to return Observable<T>. Then WristbandOperations can expose Observable, Single and Completable from startEcg, sendPacket, requestList and the rest. The EcgSubscriber constructor also takes the emitter, so its parameter type changes too. Any other QueueOperation subclasses must move at the same time, or the build breaks.

Mostly the compiler is the check. For tests, I want startEcg() to return an Observable<int[]> whose first item is the one-element sample-rate array, followed by decoded sample arrays. Nothing should run until subscription, since doExecute stays deferred. Disposing, or hitting the timeouts, should still disable raw data and write the start command built by CommandBuilder.build(16, 0, false). A payload shorter than two bytes should still surface as an error.